Stopping the task bundle leaves the task pool's threads running, and a later start builds a new pool beside the old one. Also, shutdown with a timeout only waits for termination and never starts the shutdown itself. Stopping the bundle should end the pool's threads once their tasks finish, and a restart should run tasks in a fresh pool. Shutdown with a timeout should actually shut the pool down and return once it has ended.

Right now deactivate only logs, so the executor's threads stay alive after the component goes away, and activate creates a new pool on the next start. The timed shutdown(long) loops on awaitTermination in steps of timeout microseconds, but nothing calls executor.shutdown first. Unless some other caller has already shut the pool down, isTerminated never becomes true and the method blocks forever. It also catches InterruptedException, breaks out of the loop and drops the interrupt flag. I want deactivate to call the existing no-arg shutdown, which lets queued tasks finish instead of cancelling them. In shutdown(long) I start the shutdown before the wait loop and restore the interrupt flag in the catch block, so callers still see the interrupt.

The executor also registers a JVM shutdown hook for each instance. With one pool per activation, those hooks would pile up, so the executor should remove its hook in terminated() and tolerate IllegalStateException if the JVM is already shutting down. A test should stop the bundle and check that the worker threads have ended. It should then restart the bundle and run a task in the new pool. Finally, it should call shutdown(100) under a bounded wait and check that a later submit returns null.